The hand-written Moshi JSON adapters in the network data package do their null checks through a `checks.Preconditions` helper. Every other piece of Kotlin-interop code uses the Kotlin runtime's standard intrinsic checks instead. NetworkCardJsonAdapter and its sibling adapters (AssetsStop, AssetsSchedule, NetworkCardCharge, NetworkCardTicket) should validate the writer, reader, moshi and toString result the same way Kotlin code does. This gives consistent failure behaviour and drops the dependency on the separate helper. Parsing and serialization behaviour must not change.

Right now NetworkCardJsonAdapter imports `checks.Preconditions` and calls its `checkNotNullParameter` in the constructor (on `moshi`), in `toJson` (on `writer`) and in `fromJson` (on `reader`). It calls `checkNotNullExpressionValue` on the string built in `toString`. The adapters already depend on the Kotlin stdlib, since they use `kotlin.collections.EmptySet`. So the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is available. It has methods with the same names and the same (value, name) argument order. That makes this a straight swap of the import and the receiver class. The parameter-name strings and the toString message stay as they are.

I could keep `Preconditions` and change what it delegates to. But the aim is to stop depending on it, so I reference `Intrinsics` directly, the way Kotlin-compiled code does. The null handling that isn't one of these checks stays the same: `toJson` still throws its own NullPointerException telling callers to wrap in `.nullSafe()`, and `fromJson` still calls `reader.beginObject()`.

The same swap applies to the other adapters in the package. After that I need to search the project for any remaining `checks.Preconditions` users. If none are left, the helper may be removable, but that still needs a look. A test should check that each adapter round-trips a sample object unchanged. It should also check that passing null for `moshi`, `writer` or `reader` still fails with an exception naming that parameter. The exact exception type is probably different from before, so the test should assert the parameter name rather than the class.